Across the app's screens, toast durations are passed to the toast helper as bare 0 or 1. A reader has to know Android's internal values to tell a short toast from a long one, and the intent is easy to misread when messages are added or changed. The calls should state their duration explicitly and readably, with the on-screen behaviour unchanged.

In the Result activity, the calls to toastMessage.showToastMsg pass 0 for strNoResultExist and for both strServerNotFound cases. These are the paging branch and the two ConnectionFail branches. The other activities follow the same pattern. Menu, Home, EmployeeTemplate, ChangePin, SurveyByMe and most of PostSurvey pass 0. TemplateSurvey passes 1 for strNoTemplate and strTempDeleteSuccessfully, and PostSurvey passes 1 on one of its strMandatoryQue calls. The helper probably forwards the value straight to Toast.makeText, so 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will check that before relying on it. If the helper remaps the number, using the framework constants would change behaviour.

I will replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and import android.widget.Toast in each activity. That keeps every toast's length exactly as it is now. I considered changing the helper to take a boolean or an enum of its own, but that would alter its signature and every caller for little gain. The framework constants already say what is meant. The surrounding logic stays the same, including the pageNo adjustments and the re-read of txtPageNumber. Other files call the helper too, so I will search the whole project for any remaining numeric durations. This is a readability change with nothing new to test. A build plus a quick check of a short and a long toast should show the durations are unchanged.